Several Robolectric test classes each launch MainActivity and tap drawer entries in their own way, with different idling and launch intents. Because of this, the tests can drift from how the app really starts. All of them should go through one shared way of starting the app and opening a drawer page.

Right now LocalFilesTest's start(int tab) stores the selected slide position through SettingsManager. It then builds MainActivity directly with Robolectric.buildActivity(MainActivity.class).setup() and calls its own idle(). MainActivityTest does it differently: it resolves the manifest's launcher activity from an ACTION_MAIN/CATEGORY_LAUNCHER intent and idles the main looper for one second. PlaybackTest repeats the drawer-row search inline. So the same two steps, starting the app and opening a drawer page, are written three times with small differences.

I am moving both steps into a shared TestApp helper with start() and open(activity, titleId). Every test will then launch the activity the way the README's start command does. In LocalFilesTest, start keeps writing "selected_slide_position" before launching, because the tab choice has to be stored before the activity reads it. Only the build-and-idle part is delegated. I still need to check whether the local idle() helper is used anywhere else before removing it. The existing tests already cover this: they should still start on the requested tab and open each drawer page.